The pen-button row can only be built from something that acts as a panel host: something that provides the plugins, a key that changes when the installed plugins change, and the pen actions with their keys. Today nothing plays that role, even though the canvas view model already holds all of this. The pen buttons should be driven directly by the canvas view model, so plugin changes and pen actions reach the row without a separate adapter object.

Right now PanelHost is a standalone abstract class. It takes a final Plugins in its constructor and declares abstract members such as pluginsKey(). CanvasViewModel extends ScopedModel and keeps its own final plugins field beside pluginsStore, pluginList, penButtonActions and penButtonKeys. The pen buttons' choice (DispatchLambda2 tag 0) reads the host as a CanvasViewModel, so the view model itself has to be the host. I could write a small adapter that wraps the view model, but that casting would then fail. So I make PanelHost extend ScopedModel and have CanvasViewModel extend PanelHost. PanelHost's plugins becomes a non-final public field that the view model's constructor sets. The view model's own plugins declaration goes away so the field isn't shadowed, and I keep a comment saying where plugins now lives.

The overrides are short. pluginsKey() returns pluginList.getValue(), because that list changes when plugins are installed or removed. penActions() returns penButtonActions.getValue() and penActionKeys() returns penButtonKeys.getValue(). The constructor's assignment to plugins still needs a look: it must keep working now that the field belongs to the superclass. A test should check that pluginsKey() changes after a plugin install, that the two pen lists match the view model's state, and that plugins is non-null once construction finishes.